Our screens that hand off to an external map app (Amap, Baidu, Tencent) each go through the older JumpMapControl helper. We want every one of them, including the red-pocket info map screen, to use the shared navigation helper in the navi package, so that map handoff behaves the same way throughout the app. That means the same check for an installed map app and the same driving-mode request. The destination, its coordinates and its display name must stay as they are today. Keeping several parallel launch paths makes fixes land unevenly.

Today Act_RedPocketInfoMap asks JumpMapControl.isInstallMapAPP before it opens NaviChooseDialog. Each chooser callback then calls jumpGaodeMap, jumpBaiduMap or jumpQQMap with backAreaCenter's longitude and latitude as strings, plus redPocketInfo.getBackAddress(). The same callbacks in Act_Chargepile_Map, Act_BackArea_Detailed and Act_FeeExpectedCarLine are moving to MapNavigationUtils, so this screen should move with them and not be the last caller of the old helper. I swap the import. The install check becomes MapNavigationUtils.hasMapApp. The three callbacks become navigateByAmap, navigateByBaidu and navigateByTencent.

I follow the argument pattern the sibling screens use. The first string argument is empty. The destination goes longitude first. A mode comes next: "0" for Amap, "driving" for Baidu, "drive" for Tencent. The final flag is false. Amap and Baidu take the coordinates as strings, so the existing `+ ""` concatenation stays. navigateByTencent takes them as doubles, so there I pass backAreaCenter.longitude and .latitude directly. I note that in a comment because the asymmetry is easy to trip over. Act_FeeExpectedCarLine builds start-point parameters of its own. I copy nothing from it, since this screen has only a destination.

The existing comment already says the callbacks run only from the dialog, and the dialog opens only when backAreaCenter is non-null. The null guard in the click handler is unchanged, so dereferencing in the callbacks is still fine. redPocketInfo.getBackAddress() may be empty. The old code passed it through as-is and I keep that, with no fallback name added here. Other callers of JumpMapControl still need a look before anyone removes that class.

A test should stub the navigation helper and check three things. hasMapApp gates the dialog. Each chooser forwards longitude before latitude. Each map receives its expected mode string.